Calls to AppUtils.showToast throughout the app, including MatchScheduleAdapter's subscription click handler, cast their String messages to Object. The casts serve no purpose, clutter the code and hide what is being passed. Call sites should pass the message string directly, with toast behaviour unchanged.

In MatchScheduleAdapter's click handler, the offline branch passes context.getString(R.string.please_connect_network) to AppUtils.showToast with an explicit (Object) cast. The success path does the same with msg. The same cast pattern is spread across many callers: activities, presenters, fragments and OfflineService. It also appears on showGlobalToast and on AppLogger.logError. The cast only widens a String, so dropping it should be harmless as long as Java still picks the same method.

That condition is the real risk. If AppUtils has a showToast overload that takes a String or a CharSequence alongside an Object one, removing the cast could change which overload is chosen. I still need to look at AppUtils and AppLogger to confirm the Object version is the only match, or that any narrower overload behaves the same. I am leaving the (Context) casts on getActivity() alone. Nothing behavioural should change: the offline early return and the notifyDataSetChanged call stay as they are. A test only needs to check that the same toast text appears in the offline and subscribe paths.